The item list screen that shows the route overview is hard to read and maintain. Its method for building the overview layout has a meaningless numbered name. Constructor, row-building and key-handling parameters are called things like n, n2, s and i, and local labels are just scrollLabel, scrollLabel2 and so on. One parameter is even reused as a position. Several field accesses also carry needless casts of the screen to itself. I want the names to say what each thing is (route segments, start page, distance, icon, key code, and so on) with no change in what the screen shows or how it reacts.

Right now ItemListScreen takes an array of RouteNode values and an int that it passes to the PagedMenu constructor. It has a method, buildLayout2, that lays out the header of the route overview. That header has a target line made from navLabels[3] plus the title, a total distance line formatted from items[0].countHint, and a duration line formatted from itemCount. When there are no items it shows an empty-list label. createRowItems builds three cells per row: a formatted distance, an icon from ImageCache, and a text label. It highlights the row whose index equals startPage. The code works, but the names hide all of this. The reader has to work out that n in the constructor is the start page, that n2 in createRowItems is a distance where a negative value means a blank cell, and that i starts as an icon id and is then overwritten with a running x position.

The cause is simply naming. No logic is wrong, so I will only rename and leave behaviour alone. The constructor gets segments and startPage. The layout method becomes buildOverviewLayout, because it builds the overview header, and "2" says nothing. Its labels become targetLabel, totalDistanceLabel, durationLabel and emptyLabel, following the navLabels entries they display. In paintOverlays, the accumulated column position becomes columnX, the bound on the horizontal-line loop becomes lastLineY, and the footer line position becomes footerY. keyPressed gets keyCode.

In createRowItems I will stop reusing the iconId parameter as the x position of the third cell. Instead I will keep one local, cellX, and advance it by rowHeights[0] and then by rowHeights[1]. The result is the same: the third cell still starts at rowHeights[0] + rowHeights[1]. The icon is still looked up before the variable changes, so ImageCache.getImage gets the same id as before. I could instead have introduced a second local and left i alone. But a single running cellX shows the left-to-right layout that the doc comment describes.

I will also drop the ((ScreenCanvas)this) casts in front of rootPanel, inputLocked and primaryPopup and access them through this directly. That only works if ItemListScreen inherits those fields without another field of the same name hiding them between it and ScreenCanvas. PagedMenu is probably a ScreenCanvas subclass, but I still need to look at its hierarchy before assuming the cast was a no-op.

Renaming the public layout method breaks its caller. DrivingRouteController calls this.overviewScreen.buildLayout2() after appending the route name to the title, so that call has to become buildOverviewLayout(). I should also search the project for any other caller of the old name. The static sharedTitle stays as it is. It still follows whichever screen built its layout last, and I am not changing that here.

A test should confirm the behaviour is identical. It should build the screen with a few segments and a given start page, call buildOverviewLayout, and check three things. First, the three header labels have the same text and bounds as before. Second, each row's three cells sit at x = 0, rowHeights[0] and rowHeights[0] + rowHeights[1]. Third, only the start-page row gets highlightColor on cells 0 and 2. It should also check that an empty or null item array still adds the empty-list label to the root panel. Finally, keyPressed should still ignore key codes 48 through 57, and game actions 1 and 6 should still reach the scrolling label.